The ad display task keeps the ad data it is given in a field called `deviceInfo`, and later casts it into a local named `dinfo`, even though it holds the ad content returned by the ad network, not device details. This misleads anyone reading or changing the ad-showing and click-handling code. The names should say what the values actually are. Behaviour must not change.

`AdShowTask` takes a `ToastHelper` named `info` in its constructor. It stores that in `deviceInfo`, and the comment beside it says it is the content object returned by 广点通. In `run` it casts `deviceInfo` to `AdItemInfo` as `dinfo`. It reads `dinfo.htmlSnippet` to load into the WebView and passes `dinfo` to `AdTouchListener`. None of that concerns a device, so the names are simply wrong. I will rename the field to `adInfo` and the local to `adItem`, which matches the `adItem` field `AdClickTask` already has.

This is a pure rename. The cast, the touch listener wiring and the `loadDataWithBaseURL` call keep their exact arguments. I'm keeping the declared field type as `ToastHelper` rather than retyping it to `AdItemInfo`. That would ripple into the constructor signature and its callers, and it goes beyond a naming cleanup. For consistency I'll also rename the `dinfo` constructor parameter in `AdClickTask` to `adItem`. Other places that use `dinfo` probably deserve the same treatment and still need a look. No new test is needed beyond compiling and checking that an ad still renders its HTML snippet and that touches still reach the click task.